Tapping Save in the remove-background editor writes the edited image straight to the gallery and shows a loading toast. It skips the save interstitial and, when AdMob is enabled by remote config, never offers free users the free-or-pro download sheet. Save should show the ad, then the sheet when AdMob is on, or save immediately otherwise. On the sheet, pro opens the premium plans and free saves.

Right now the save button's listener calls vSnapPad.getEditedBitmap. For a non-null bitmap it calls editorViewModel.updateMaskBitmap and saveBitmapToGallery, then shows the loading toast through BaseActivity. There is no ad step and no download sheet, so the monetised save flow never runs from this screen. MultiActionClickListener already branches on a mode value. Any mode past its own branches is meant to be this editor's save, so I point the button at it with a companion constant, SAVE_ACTION = 7, next to INSTANCE. I don't build another inline lambda. That keeps the interstitial, the sheet and the direct save in one place. I still need to confirm that 7 really falls past the listener's own cases. The EditorAdsCallback handlers are also wired backwards: onFreeSelected launches PremiumPlanActivity and onProSelected does the save. I swap their bodies.

A test should set VERSION_ENABLE_ADMOB in remote config defaults and click save. It then waits for the SimpleDownloadImageFragment tagged "DownloadEnhanceImageFragment". Tapping vPro must start PremiumPlanActivity and leave saveImageResult null. Tapping vFree must insert one image/png into the gallery and bring up SaveFinishDialogFragment. Saving from EditBackgroundFragment over an opaque colour should add an image/jpeg, which guards the neighbouring save path.